The agreement helper no longer fits the shared service and UI utilities it builds on. The service call that loads a user's agreement for viewing or signing, the response observer's success callback, and the view helper's click-binding method have all been renamed. Until the helper uses the current names, it falls out of step with the rest of the app, and opening or signing an agreement from the sign dialog breaks.

Today `loadUserAgreement` shows a loading dialog and calls `getUserAgreement(prefix, agreementId, userAgreementId)` on the service. It handles the result in an `onSuccess` override of `RspObserver<UserAgreementInfo>`, then branches on `agreementInfo.getSignStatus() == 1`. The sign dialog's `onCreate` inflates `ke_sign_dialog` and binds the container and sign button through `ViewHelper.setClickListener`. The shared pieces now expose different names: the service method is `getUserAgreementSignInfo`, the observer's data callback is `onRspData`, and `ViewHelper` binds clicks with `setOnClickListener`. The old overrides and calls probably no longer match, so this file would not build, or its callback would never fire.

I only swap the names. The arguments, the `signStatus` branching, the request codes 1234 and 0, and the close and sign lambdas all stay as they are. I should check that `getUserAgreementSignInfo` still returns `UserAgreementInfo` with the same parameter order. I should also check how `RspObserver` now handles the loading dialog on error, because this helper shows the dialog itself. A test should confirm that status 1 opens the signing page with request code 1234, that other statuses open it with 0, and that tapping the container or the sign button still fires the right handler.